The scheduled-task list panel has several rough edges. When deleting, enabling or disabling a batch of tasks, failures are only logged and the user still sees the "success" message, which is misleading. The personal archive destination is stripped of the user-folder prefix even for a different user whose name merely starts with the current user's name (u1 vs u10). If the modify dialog throws, the "modal dialog open" flag stays set and the dialog can no longer be opened. The batch-script import never closes its file stream. All four should behave correctly.

Right now the three batch actions (delete, enable, disable scheduled tasks) wrap each JRClient call in a try/catch that only hands the exception to JDebug.WARNING. After the loop, each one unconditionally shows its success message: CS_MSG_187 for delete, CS_MSG_189 for enable, CS_MSG_191 for disable. The comment in the delete path even says so. A user who deletes five tasks where two fail is told everything worked. I want to collect failures while looping and, if any occurred, show them in an error dialog instead of the success text. I'll build a StringBuffer per action and append one "taskId: message" line per failure. If it's non-empty, I show it with ERROR_MESSAGE under the same titles each action already uses (CliScheduledListPanel.Msg7, Msg8, Msg9). Otherwise the existing success message stays as it is. I'm keeping the loop going after a failure rather than aborting, so one bad task doesn't block the rest. I use taskId rather than taskName as the label because it is unique. I could use the name for friendliness, but the id is what the server rejected.

The destination-stripping check uses startsWith("/USERFOLDERPATH/"+user) with no trailing separator. For user "u1" this also matches "/USERFOLDERPATH/u10/out" and turns it into "0/out", which is wrong. The fix is to accept either an exact match or a prefix followed by "/". The substring call stays the same, so the exact-match case becomes an empty string. That matches what the current code would already produce for that input. The comment's example, "/USERFOLDERPATH/u1/out" becoming "/out", still holds.

In the modify-dialog path, CSGuiUtil.isInModDlg is set to true, the dialog is built and shown, and then the flag is reset. An unchecked exception escaping between those two points leaves the flag set forever, and the `if(!CSGuiUtil.isInModDlg)` guard then blocks every later attempt. Wrapping the body in try/finally guarantees the reset. The clearing of dialog and sheet afterwards can stay outside the finally. A failure there doesn't affect the guard.

In doBatScriptImport, the InputStream is declared inside the try and never closed, even on success. I'll move the declaration above the try and close it in a finally. A failure to close is logged through JDebug.WARNING rather than shown, because the user-facing error for a read failure is already handled by the existing catch. IOException needs to be imported. It probably already is, given that FileInputStream is used, but I need to check the imports.

Edge cases: ex.getMessage() can be null, which will print "null". That is acceptable for now but worth noting. With a large selection, the error dialog could get long. The disable path only runs its dialog inside the OK branch, and I keep it there.

Tests should pin down the following. With a mocked JRClient that throws for one id, the error dialog lists exactly that id and the success message is not shown. With no failures, the success message still appears. The destination for user "u1" strips "/USERFOLDERPATH/u1/out" to "/out" but leaves "/USERFOLDERPATH/u10/out" untouched. isInModDlg returns to false after an exception during dialog setup. The import stream is closed after both a successful and a failing read.